Two methods in the Point class use local variable names that say little about what they hold. The lazily built location getter stores the first coordinates entry in a variable called "koordinaten2", and equals() casts its argument to a variable called "point1". Both names read like leftovers and make the code harder to follow. They should be renamed so each one says what it holds: the first coordinates, and the object being compared. Behaviour must stay exactly as it is now.

In the location getter, a LocationXml is created with the network provider and assigned to the field before it is filled in. The value of getFirstKoordinaten() goes into "koordinaten2". If that value is not null, its X is parsed as longitude and its Y as latitude. The "2" suffix suggests a second set of coordinates or a copy, which is misleading, since this is simply the first entry. In equals(), the argument is cast to Point and stored as "point1". That name could be confused with the point field or getPoint(), both of which are compared in the same method. I'll rename them to "firstKoordinaten" and "other". "other" is the usual name in equals() and makes it obvious which side of each comparison belongs to which object.

This is a local rename only. The comments above each block describe behaviour I'm keeping unchanged: the half-built location when Double.parseDouble throws, ortText compared directly while point goes through getPoint(), the exact-class check, and blank extIds defaulting to "0". I won't fix any of that here. Because the variables are method-local, nothing outside the file depends on their names. I only need to make sure every use inside each method is renamed, so no old name is left and the new names don't shadow anything. "firstKoordinaten" follows the getter's name and matches the German naming used elsewhere in the class.

Behaviour stays the same, so existing tests for equals/hashCode and the location getter should pass without edits. If coverage is thin, a quick check is worth adding: two Points with the same ortText, point, typ, PV and blank-versus-"0" extId are equal, and a Point with coordinates set gets the right longitude and latitude.